The coin details composable reads whether to show the expire-coins explanation as a stored flag on the coin item, and its preview builds the item from a default constructor. Decide whether the notice appears from the item's coin data, and give the preview realistic sample data.

Right now CoinDetails checks coinItem.isExpireCoinsExplanation as a property. When that is true, it adds an 8.dp Spacer and the expire_coins_explanation text; when false, it leaves no gap. The preview passes CoinItem(), which depends on every field having a default. CoinItem is being reworked elsewhere so the explanation check is a function, probably one computed from the coin amounts rather than a stored boolean. The default-constructor instance then either goes away or no longer reads well as preview data, so the preview switches to a CoinItem.mock() factory. The call site only needs the parentheses added. The spacer-inside-the-branch behaviour stays as it is.

Other callers of isExpireCoinsExplanation and of the CoinItem() constructor probably need the same update, and those are worth a search. A unit test on CoinItem should cover both sides of the explanation condition. Once the function's rule is settled, it should also cover the boundary values. The mock should be checked to show whether the preview renders the notice at all.